Launching background IO work from non-UI code means going through a helper that lives on a UI utility object, `ViewUtilsBase`. That ties view-model and job code such as the plan, quiz and reader flows to a UI package. Coroutine launching should be usable from a neutral utility location.

Right now `ScrollToChapterJob` imports `app.ui.util.ViewUtilsBase` only to call `ViewUtilsBase.launchIo(viewModel.viewModelScope, ShowSettingsJob(viewModel, dismiss = true))`. It does this in two places: the early return when `chapterIndex` is 0, and after the scroll. Many other files in the quiz, plan, ui8 and guide code use the same pattern, with both a job-object overload and a lambda overload. The need is structural. A coroutine launcher on a UI helper object makes plain logic depend on the UI layer. Moving it to a top-level `launchIo` in `app.util` breaks that dependency. Keeping a forwarding member on `ViewUtilsBase` would leave that coupling in place, so I am updating every caller instead.

Behaviour has to stay the same. The same scope and the same `ShowSettingsJob` argument go in, and the early return at index 0 still skips scrolling. Both overloads must exist at the new location, and some callers store the returned job, so it has to keep returning it. I still need to check the remaining callers. A test should confirm that both paths still launch the dismiss job.